The fake game server used by the UI tests knows only a handful of games. Meanwhile the area pages show game tiles for titles like 崩坏：星穹铁道, 明日方舟 and 阴阳师. Those tiles cannot open a matching game page, and the all-games index is thin. The test catalogue should cover every game the app shows, with correct letters and ids.

The all-games test in HomeJobsTest checks the letter grouping on HomeAllGamesActivity. It expects only H, J, W and Y, with six games between them. That matches the small game list the test server now seeds. I am widening that seed so each zone tile (gameLab1 to gameLab9 on the permanent, renting and special-price pages) resolves to a server game whose name matches the tile text. The expected map therefore grows to cover A, B, D, H, J, M, Q, S, W and Y. The order within each letter follows the server's sort order, e.g. 金铲铲之战 before 绝区零 and 原神 before 永劫无间 and 阴阳师. I am rewriting the expectation as a full map, not loosening it to a subset check, because the grouping and in-group order are exactly what the test is meant to pin down.

Other tests are affected too. The pinyin test in HomeRulesTest adds games with ids 7 and 8, which would probably now collide with seeded ids, so those ids need to move out of the way. In SellJobsTest, 金铲铲之战 probably sits below the first screen, so that test has to scroll to the J group before tapping it.